Beacon tracking calls are inconsistent across screens. Some activities record page views with `trackState`, others with `trackPage`. User actions go through `trackAction` in some places and `sendEvent` in others, and `BeaconData` and `BeaconTracker` are imported from several packages. The tracking entry points should converge on one shared beacon package with a single view call and a single event call. Every screen should then report through the same API, and the old scattered entry points can be retired.

In `BuyPanoramaActivity`, `BeaconData` and `BeaconTracker` come from `s7`. The page-view beacon goes through `BeaconTracker.trackState`. The mylist-add and share-tap beacons go through `BeaconTracker.trackAction`, with the action names "AddMylist" and "TapShareExtension". Other activities do the same things under different names. `RecommendListActivity` uses `trackPage`, and `RentPropertyListMapActivity` uses `sendEvent`. The consolidated `BeaconData` and `BeaconTracker` live in `jp.co.solnevan.android.suumo.legacy.log.beacon`, which offers `trackView` and `trackEvent`. So this file needs its two imports repointed, its state call renamed to `trackView` and its action calls renamed to `trackEvent`. `BeaconFlowHelper` stays imported from `s7`, since only the data and tracker classes move.

I'm renaming the methods rather than adding aliases in the old `s7` tracker. Aliases would keep several names alive for the same thing, which is the inconsistency I'm trying to remove. The arguments stay the same: context, event name, beacon data and the trailing 0. The call shapes look compatible, but I still need to check that the new `trackView` and `trackEvent` signatures and the new `BeaconData` keep `addFlowParams` and a mutable `params` list. One quirk carries over unchanged: the share beacon deliberately omits `krSnetParam`, unlike the view and mylist beacons. A test should check that each screen sends the same event names and parameters as before through the new entry points, including that the share event still has no `krSnetParam`.